The settings store still reaches the application object through `DzhApplication.b()` and writes its debug output through `Functions.d()`. These one-letter names are unclear, and they no longer match the rest of the app, which uses `DzhApplication.getInstance()` and `Functions.logDebug()`. The class should call the same entry points as the other classes, so it builds and reads alongside them.

Behaviour must stay exactly as it is today:
- the same preference files and keys;
- the same defaults;
- the same synchronous writes;
- the same daily rotation counter for the animated ad.

Callers across the app depend on all of this.

Every public method in SettingsStore opens a SharedPreferences file by name, and each does it by calling `DzhApplication.b().getSharedPreferences(...)`. That covers the string, int, long and boolean getters and setters, `remove`, the three advert-closed methods and the private `getShowAdPrefs`. The read methods null-check the preferences object. The write-only ones putInt, putLong, putBoolean, remove and markAdvertClosed do not, though putString and putStrings do. The show-ad rotation code logs "get, item=…" and "added, item=…" through `Functions.d`.

Other classes in the project get the application through `DzhApplication.getInstance()` and log through `Functions.logDebug`. AppConfig uses `getInstance()` to reach the package manager. NetworkManager uses it for the connectivity service, and NativeMaterialTracker passes it to `NetworkManager.init` and logs with `logDebug`. SettingsStore is the odd one out. Its short names say nothing about what they return, and they probably no longer resolve against those classes, so I want it on the same entry points.

I'm keeping this a pure rename at each call site. I could pull the repeated `getSharedPreferences` call into a helper, since `getShowAdPrefs` already hints at that pattern. I could also hold a Context field, or switch the writes to `apply()` the way AppConfig does. I'm not doing any of that. The comments in `putStrings` and the show-ad counter rely on one `commit()` writing everything together, and callers may depend on writes being synchronous. The advert methods that pass mode 0 stay as they are too; the comment there already explains that 0 is MODE_PRIVATE and the same file that `markAdvertClosed` writes. A narrow change keeps the review easy to verify.

On edge cases, the null checks and their absence stay exactly where they are. If `getInstance()` can return null before the application is created, the write-only methods would fail just as they probably do now. Whether it can is something I still need to check in DzhApplication. The show-ad rotation keeps its logic unchanged:
- it compares the stored "today" with the current "yyyy-MM-dd" date;
- it takes "times" modulo `totalTimes`;
- it throws when `totalTimes` is 0;
- it stores date and count in one commit.

Only the log call changes. The advert-closed timestamps stay in epoch milliseconds under the "AdvertClosed" file.

Callers need attention too. NativeMaterialTracker currently saves its JSON with `putString2("sspad", "json_material", json)`, but SettingsStore exposes `putString` with the same three arguments. That call site moves to `putString` along with its Gson renames. I still need to search the rest of the project for other uses of `b()`, `d()` or `putString2` that point at this class.

Tests should pin down that behaviour is unchanged:
- a put/get round trip for each type against a named file;
- `getString` on a missing key returning the empty string its comment promises;
- `remove` deleting the key;
- `markAdvertClosed` followed by `getAdvertClosedTime` returning a nonzero time, with `isAdvertClosed` turning true;
- the show-ad counter rotating modulo `totalTimes` within one day, resetting when the stored date differs from today, and throwing for `totalTimes` of 0.

A NativeMaterialTracker save followed by a load should also give back an equal material.